Response parsing across the app calls a no-exception parse method directly on the shared Gson instance, which is not part of the standard Gson API. I want every call site to rely only on standard Gson. Parsing behaviour, including returning null on malformed JSON, must stay the same.

Today every network callback, such as the one in AreaListView's onComplete, parses with HiGo.getInstance().getGson().fromJsonWithNoException(s, SomeModel.class). That method sits on whatever getGson() returns, which ties the code to a Gson that offers it. The callers depend on it returning null instead of throwing when the JSON is bad. Many of them check for null. Some, like AreaListView, PhotoWaterMarkForH5 and the gift screen, dereference the result right away, and they still need a look separately.

My approach is a small static helper, GsonUtil.fromJsonWithNoException(gson, json, type). It takes the Gson instance explicitly and catches the parse exception itself. Each call site changes mechanically, and most files get an import. The instance still comes from HiGo, so any adapters configured there are kept. I'm not adding a wrapper subclass, because one static helper is the smallest change. Other files need the same edit. A test should confirm two things: malformed or empty input returns null without throwing, and valid JSON yields the same model as before.